Several screens call the shared top bar with parameter names it does not accept, so they do not compile. They pass the back action as `leading`, the wordmark shift as `wordmarkOffsetX` and the back-arrow fade as `arrowPhase`, and some want to put a `title` on the right before any trailing content. The top bar should accept these names and render a title when one is given. Screens that pass `onBack` must keep working. This matters because the top bar heads every screen, and until these calls compile, none of those screens can be built or shown.

Today `TopBar` takes `onBack`, `wordmarkOffset` and `backAlpha`, and has a single `trailing` slot after a weighted `Spacer`. The back button is a 40dp touch box. Its opacity comes from a `graphicsLayer`, so it stays clickable even at alpha 0. The wordmark sits in a `Box` moved by `Modifier.offset`, which moves it only when it is placed and does not shift its siblings. The callers and the signature have drifted apart. The same thing is happening in the sibling components, which are gaining `primary`, `visible` and `progress` style names.

I keep `onBack` and add `leading` before it, making `leading` the default for `onBack`. Either name then sets the back action, and if a caller passes both, `onBack` wins. I rename `wordmarkOffset` to `wordmarkOffsetX` and `backAlpha` to `arrowPhase`, and I do not keep aliases for the old names. Every caller still using the old names has to be updated, so I need to search the project for them. The KDoc at the top and the inline comment both mention the old names and must change too.

I add a `title` slot as a `RowScope` lambda that defaults to empty, and place it after the `Spacer` and just before `trailing()`. That pushes it to the end edge next to the trailing content, as its doc says. The `CornerWordmark` call inside this file still needs a look, since that function's parameter is being renamed from `appear` to `progress`.

A test should render `TopBar` with only `leading` set, click the back button and check that the callback fires. It should also check that text passed through `title` shows up. It would help to confirm that an `arrowPhase` of 0 still leaves the button clickable.